In the cat card dialog, some pill labels are hard or impossible to read. The badge at the top draws its text in the on-dark colour over the soft accent tint, so the label nearly disappears. The two buttons along the bottom show the same kind of mismatch. Every label on the card should stand out clearly from its pill in the light, dark and AMOLED surfaces. Text that blends into its own background looks broken and leaves the dialog hard to use.

Right now the badge calls setTextColor(onDark) but sits on AppSettings.pillBackground(accentSoft), a light tint, so light text lands on a light fill. The bottom row also pairs colours the wrong way round. "next" gets the strong accent pill and "copy" gets the soft one, and their text colours are probably set for the opposite fills. The cause is the fill choice, not the text colour. So I keep setTextColor and the padding as they are and swap the fills. The badge and copy move to accent, and next moves to accentSoft. Changing the text colours would also work, but the same mistake shows up in the message inspector. Its close button uses onAccentColor text over the soft fill, and its copy button and row backgrounds are reversed too. Fixing only the fills in both places keeps the pill styling the same across dialogs. I still need to check next's text colour to confirm it reads well on the soft tint.

I want a test that can catch this from now on, not just a visual check. The plan is a helper that walks the view tree. For each visible, non-empty TextView it finds the nearest opaque solid fill, which is a ColorDrawable or a GradientDrawable colour. It blends the text colour's alpha over that fill and fails when the contrast ratio is below 3:1. Translucent or unknown fills are skipped. The helper then runs the dialog under surface modes 1, 2 and 3, because accent and accentSoft may resolve differently in each one. Afterwards it clears the surface preference so other tests are not affected.